The HERE Maps client has three problems. On a JVM whose default locale uses a decimal comma, such as German, reverse geocoding and both route calculations send coordinates like "43,073052" inside comma-separated parameters, so the requests are malformed. Geocoding a place whose result type the client doesn't model, such as a park, fails with an exception instead of returning an address with no match level. The image-language table maps the wrong tag to Irish and falls back to a code that isn't an image-language code. All three should just work, whatever the default locale.

Reverse geocoding builds its prox value, and route calculation builds its waypointN values, with String.format and no locale. The multi-route builder does the same for each waypoint's position. %f follows the default locale, so under Locale.GERMANY a latitude is written with a comma. These parameters already use commas to separate latitude, longitude and the fixed 20, and commas between the numbers in geo! values. The server then gets extra components and the request is wrong. I'll pass Locale.ROOT to each of these format calls. I prefer that to setting the default locale at startup or switching to string concatenation, because it keeps the six-decimal %f output the comments describe. I still need to search the rest of the class for other unlocalised number formatting.

In geocode parsing, MatchLevel.fromString(resultType) can return null for a result type it doesn't know. The code then calls matchLevel.hasDetailField() without a check and throws. The comment already expects fromString to return null for the detail field. The base level needs the same guard: if it is null, skip the detail lookup and leave the address's match level null. Geocoding "Tiergarten" probably returns such a type. The test will expect Berlin as the city and a null match level, which will show that the rest of the address is still filled in.

The image-language table pairs "fd" with "gle", which is probably a typo for the Irish tag "ga". DEFAULT_LANGUAGE is "en-us", but the table uses three-letter codes, so the fallback should be "eng" to match the English entry. The class's header comment also says en-us and needs the same update. The test should compare the fallback for an unknown tag like "tlh" with the code the table gives for Locale.ENGLISH, not with the constant. Then it checks that the fallback really is the English code, and doesn't just restate the constant.

The new locale test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are unaffected. It covers all three paths. Batch reverse geocoding of Madison and Milwaukee should return those cities in order. The Milwaukee–Madison route leg should fall in a plausible length range. A multi-route call with plain waypoints from Milwaukee to Chicago should also give a sensible leg length.